The banner ad container's 2dp top and bottom padding relies on a helper from the Vungle SDK's internal utility package, whose name (`e.z`) says nothing about what it does. The first-load log in every ad manager also reads `mainInfo`. Padding and logging should keep working without either dependency.

Before showing a banner, `BannerAdManager` clears the container and sets the `c1_1` background. It then pads the top and bottom through `com.vungle.warren.utility.e.z(2.0f)`. That helper lives in another SDK's internals and its name is unclear, so any SDK update can break this layout. The project already has `ui.pager.DensityUtils.dpToPx`, which does the same dp-to-px conversion in code we own. Before switching, I still need to check that it returns an Int the same way and rounds comparably, so the 2dp padding does not shift.

The `onAdLoadFirst` callbacks in the banner, interstitial, open, reward and native managers all log `mainInfo`. I'll log the `OptAdInfo`'s `toString()` instead, which probably drops the reliance on that property. I still need to confirm that `toString()` gives something useful and not just an object hash. A null info still logs null through the safe call, as before.

While I'm in `NativeAdManager`, I'll rename its posted task so the name describes what it does. A test should check that:
- the padding matches 2dp at a few screen densities;
- the log is called with the info's string for a non-null info;
- the log is called with null for a null info.